The swipe callback no longer compiles, because the question card's "current answer is Yes" and "current answer is follow-up" checks are now exposed as functions rather than properties. Swiping a collapsed question card must still be restricted by its answer: Yes answers only left, follow-up answers only right, and any other answer in either direction.

When the view holder is an ObservationController.ViewHolder whose card is collapsed, the swipe callback builds its swipe flags from the card's answer state. A Yes answer permits only ItemTouchHelper.LEFT, a follow-up only RIGHT, and any other answer falls through to the branch that allows both directions. The callback reads isCurrentAnswerYes and isCurrentAnswerFollowUp as properties. QuestionCardView probably now declares them as functions, so the property access stops compiling. Many related files are being adapted to new member shapes in the same pass, for example override vals replacing getLayoutResId and getMenuResId.

The smallest fix is to call the two functions and leave the branch order and the flags exactly as they are. I will not reintroduce property wrappers on the card, because the surrounding call sites are being moved to the new API rather than shimmed. It still needs a look whether other callers of these two members need the same update. A test should check that a collapsed card with a Yes answer yields LEFT and a collapsed card with a follow-up answer yields RIGHT. It should also check that a card answered with neither keeps the both-ways flags.